When a GL recording fails to start, for example because no frame size is set and the video encoder cannot open, an empty video file is still left behind and counted as a local video. A start that fails should leave no video or record behind, so that the user is told there is no local video.

Today MP4Output.onStart creates the MediaMuxer at once, so the cache file exists even when the encoder never produces anything. Then RecordingStateHandler treats every STATE_STOPPED as a finished recording and turns the tmp file into a numbered video with its record. A failed start therefore shows up in listVideos. I want to fix both ends. The muxer should be created lazily on the first FLAG_CODEC_CONFIG chunk, through a small accessor, and onStop should release it only if it exists. The handler should number and record a file only when getTmpPath is non-null and the file length is above zero. That guard also covers live sessions that write no file, which is why I check the handler as well and don't rely only on the lazy muxer.

The test prepares sound copying but gives no frame size, then calls start. It should pin the state sequence to STARTING then IDLE, an empty videos directory, an empty listVideos, and the "There is no local video" toast from showLastVideoOffLine.